Reading a Participant2 back out of CDA XML loses or breaks data in two situations. If the participant's time carries only a start value, the converter treats that start as the end of the period, so the period comes back reversed. If the participant role has no playing entity, conversion crashes with a NullPointerException instead of returning the addresses, telecoms and time that are present. Partial participants should read back faithfully, with the start kept as the start and missing parts simply left empty.

In ParticipantConverter's Participant2 reader, I walk time.getRest() and take the first non-empty IVXB_TS value as low and any later one as high. When both are found, I build a limited effective time from them. When only one is found, I always pass it as the upper bound through createLimitedWithNullFlavorByDefault(null, low). The element name of the first value is never checked, so a lone low is silently turned into a high. To fix this I record the local name of the JAXBElement that supplied the first value. If that name is "low", I build (low, null). Otherwise I keep the existing (null, low) branch, so a lone high behaves as it does now. I prefer this to reordering the loop around names because the two-value case should stay exactly as it is.

The second problem comes from the role branch. It calls participantRole.getPlayingEntity().getName() with no check, which matches the comment about assuming a playing entity. I wrap both the person name and the code lookup in a null check on the playing entity. Addresses and telecoms are read before that point, so they are still filled in. The result for a role without an entity has no person name and no code.

This is part of a wider cleanup where readers stop dropping data that depends on an unrelated element. ComponentOfConverter's effective time and discharge code, and CodeConverter's null flavor, get the same treatment. A test should build a Participant2 whose role has no playing entity and whose time has only a low of 20240101. It should check that conversion succeeds and the effective time reads back as start 20240101 with no end.